Several parameter and local variable names across the codebase are misspelled. In the profile-editing presenter and its contract, the birth date is spelled "birthdat". Elsewhere there are "listTaName", "lotterTitle", "maxPictureQantity", "isComplted" and "shareInvatationUrl". The typos make the code harder to read and to search. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same, including the bundle keys and the arguments sent to the API.

In ModifyPresenter, saveProfile takes a parameter named birthdat. It passes that value to the private modify method in two places. The first is directly, when filePath is null. The second is inside the upload callback, once the response bean has code 1. modify then forwards the value to modifyUserInfo on the API service. The contract interface declares saveProfile with the same misspelled name. Nothing is broken at runtime. The name is simply wrong, and it should read birthdate.

Java parameter names carry no meaning for callers, because arguments are positional. That makes a pure rename safe. I rename the parameter in saveProfile, its two uses, and the parameter of modify along with its forwarding call. I also rename it in the ModifyContract declaration so the interface and the implementation agree.

I rename only identifiers and leave string keys alone. In HomeListFragment, the key "homeListTabName" already stores the value and must not change. The same approach covers the other spots: lotteryTitle and lotteryDetail, maxPictureQuantity along with its javadoc @param tag, isCompleted, and shareInvitationUrl. Since nothing observable changes, no new test is needed. Compiling the project confirms that every use was updated, and the existing tests should pass unchanged.